The view holders ListLayout and CreateLayout in TagStackDecorator assign findViewById results straight to non-null properties. Now that findViewById is probably seen as returning a nullable value, those assignments no longer type-check. The holders should keep their non-null fields so callers need no null checks, and should fail right away, at construction, if a layout lacks one of the expected views.

Both holders look up image_preview, and CreateLayout also looks up toolbar, tags_recycler, tags_recycler_container, tags_divider and recent_tags_container. Each result goes into a property typed ImageView, Toolbar, RecyclerView or View. The other decorators in this migration are already writing findViewById with an explicit type and a trailing !!, for example in UploadStartDecorator and TagsListDecorator. That suggests the lookup result is now treated as nullable, so these assignments need the same handling. I will add a non-null assertion to each lookup and keep the declared types.

I could make the properties nullable instead, but then every user of image, toolbar and the tag containers would need ?. calls, and a missing view would fail silently and much later. The toolbarButton chain already says a wrong layout should throw when CreateLayout is built, and asserting on each lookup fits that. I will leave toolbarButton's getChildAt and cast logic alone. It depends on toolbar being non-null, which the assertion now guarantees. A test should inflate both layouts and check that the holders build. It should also check that a layout missing one of these ids throws when the holder is constructed, not later on first use.